When a booking is restricted to the business wallet through its payment restriction, the ride summary still offers estimates from every wallet. Riders could then pick a payment option the booking doesn't allow. The summary should show only the business wallet's estimates in that case.

RideViewModel keeps the current ride state, and that state carries a paymentRestriction. The summary UI probably builds its estimate options without reading it, so a business-restricted booking still shows personal-wallet estimates. I'd rather not make each view interpret the raw restriction value. I'll give the view model a single query that maps the restriction with the existing accountPaymentMethodToWallet conversion and compares the result to WalletType.BUSINESS. The mapping then lives in one place and the screen can simply ask whether the booking is business-only.

There are edge cases. The current state can be null, and the restriction can be null or map to nothing. The safe-call chain makes both of those return false, so all estimates stay visible. The summary fragment, or whatever filters the estimates, still has to be changed to call this. Tests should confirm it returns true for a business restriction and false for no state, no restriction, or a personal restriction.